In the post-property image gallery, dragging an image to reorder it stops working properly, because each move rebinds the whole list. After a reorder, the delete button should still remove the image it sits on, both on the server and in the list. Reordering and deleting should both keep working.

Today the delete listener in onBindViewHolder captures the bind-time position. It uses that position to read the URL from imageUri and to call PostNewProperty.deleteItem. To keep those captured positions valid after a reorder, the move handler swaps entries with Collections.swap, calls notifyItemMoved, and then calls updateList(imageUri). That call rebinds every row in the middle of the drag, which probably breaks the ongoing drag. That matters most for longer moves that pass through several steps. I'd rather stop relying on rebinding. The listener can ask holder.getAdapterPosition() when it is clicked, so only notifyItemMoved is needed. The order still matters: the URL has to be read before deleteItem removes the entry.

GalleryUrlAdapterEdit has the same pattern and needs the same fix. A test should drag the first image past the other two in a single drag. It should check that the URL order matches the new order, then delete the row that is now second. It should confirm that the server returns 404 for that image's URL and that the item count drops.